In the all-pictures list, when the only picture is ticked, opened in the viewer and moved to the bin from there, the list page should show its empty view afterwards, and the clean button should no longer be enabled, since nothing is left to clean. The page must not keep offering to clean a picture that is already in the bin.

This test covers one path. The user ticks the single picture in ImageRAMMasteristAct, which enables btnClean. With the "don't disturb" preference set, they open that picture in SolraFenViewImgAct and press btnDelete. The viewer then hands its result back to the list. Afterwards the list should show viewEmpty and btnClean should be disabled. The risk I want to pin down is that the list drops the row but keeps the path in its ticked selection, so the clean button stays enabled for a file that is no longer there. Whether the result handling does this today still needs a look. The sibling tests point to the same shape of problem: in the same-pictures list, the clean button should also end up off after a ticked copy is binned from the viewer.

I build the test through the real flow, starting from ImageSolraFenScanAct, tapping layout_all_pictures, then using startedBy and returnResult, rather than launching the list directly. That way it exercises the actual request and result wiring. Setting the preference skips the confirmation dialog, so the click moves the file straight away. I tick the picture before moving it, because that is the edge case that matters: a selected item disappearing, not just an unselected one.